Pressing Back while the navigation drawer is open does more than close the drawer. It also pops the top entry off the fragment back stack the app keeps for itself, so that stack ends up out of step with what is on screen, and later Back presses go to the wrong place. Back should only close the open drawer and leave the navigation history and the current screen untouched.

Today NavigationDrawer.onBackPressed pops the manager's stack and works out the previous fragment before it checks mDrawerLayout.isDrawerOpen(Gravity.LEFT). The drawer check only takes the place of the super.onBackPressed() branch. So with the drawer open, the stack still loses its top tag and the fragment work still runs, and only the drawer closing is visible. The fix is to check the drawer first and return as soon as it is closed. Then the trailing branch becomes just "if (!b) super.onBackPressed()". I don't want to undo the pop afterwards, because that would mean rebuilding state the fragment handling has already acted on. An early return keeps the two paths apart.

In this test I want to sign in as ana, which should leave the stack as just "my_groups". Then I open the drawer without animation, assert that it is open, press Back and idle the main looper. The stack must still equal a singleton "my_groups". The rest of the profile flow runs afterwards, so it also checks that navigation still works once the drawer is closed.